The request code 101, which chains screens together so a 102 result can close the whole flow, is written as a bare literal in many activities. The start call and the check have to agree, so it should be defined in one place and used everywhere, keeping screens from drifting apart.

Right now this screen starts the CreditCard activity with startActivityForResult and request code 101. In onActivityResult it checks for request 101 and result 102, passes 102 back with setResult, and closes. The comment even says the number "must stay 101 to match onActivityResult". Many other activities repeat the same pair: the payment, appointment, emergency, feedback, treatment and email flows. A single mismatched literal would quietly break the chain, and nothing but a comment holds the two ends together. I am putting the value in a shared constant, App.MAIN_MENU_CODE, and using it at both the launch site and the check in every activity.

The value probably stays 101, so behaviour should not change. The checks for result codes 55 and 51 stay literal for now. The 102 result code also stays literal. It could get its own constant later, but keeping this change small is enough.

The comments that still say "101" become slightly stale and are worth a look. I also need to search for any 101 I have missed. A test should confirm that a 102 returned from a deep child still unwinds every parent screen back to the menu.